When a user declines the premium dialog, the shop opens. If they pick a sticker pack there and come back, nothing happens: the home screen ignores the result. Using a pack from the home screen already leads on to the photo pick. Using it from the shop should do the same, so that choosing a pack in the shop is not a dead end.

In the dialog test, cancelling the premium dialog closes it and starts ShopActivity for result with request code 409 and is_frame_shop set to false. MainActivity's onActivityResult has no branch for 409. A pack chosen in the shop comes back with an is_use_sticker extra, and it is dropped. The home screen's own pack path goes through onPackUsed, which probably starts the photo pick. So the simplest fix is to treat a 409 result that carries is_use_sticker the same way, by calling onPackUsed(null), and not copy the pick-launching logic. I should check that onPackUsed accepts a null argument. Only that extra decides it: a shop closed without a choice must not move on. The existing branch reads data without a null check, so I still need to look at whether result codes are filtered before that point.

For the test, the helper that asserts the 409 start will return the IntentForResult, so the cancel test can reuse the intent. It feeds back RESULT_OK with is_use_sticker set to "Hearts". It then asserts that the next activity started for result uses MainActivity.REQUEST_PICK. That pins down the full cancel, shop, pack, pick flow.